In ResetActivity, the field holding the value read from the launching intent is called `extras`. It actually holds the intent's data string, which names what should be reset, not a Bundle of extras. The name misleads anyone reading `performReset`. The field should carry a name that says what it holds. The reset behaviour itself must not change.

Today `onCreate` reads `getIntent().getDataString()` into a field named `extras`. `performReset` then compares that field against SETTINGS, APPLICATIONS, TILES and WIDGETS to decide what to do. In Android, "extras" normally means the intent's Bundle, so a reader may think the activity reads an extra when it reads the data URI string. The value really is the reset target, so I am renaming the field to `resetTarget` and changing every use of it. This is a naming-only cleanup, like the parameter and local renames in the other classes here. A broader refactor, such as reading the target from real extras or switching on it, would change the contract with callers, so I am not doing that.

Behaviour stays the same. Null handling is unchanged: the existing comment says the value must be non-null before "yes" is tapped, because `equals` is called on it. Values that match no branch still do nothing. The TILES branch still logs a SQLTableException and still sends the update broadcast. The field is private, so other classes cannot see the name. Existing tests or a manual check should still show that each data string triggers the same reset as before.